The news DAO that saves, deletes and lists cached NewsModel records extends a base class whose methods have unclear one-letter names, and it reports failures through an exception type with an equally unclear name. That makes the DAO, and the code that catches its errors, hard to follow. It should use the project's named base DAO and the standard database exception, while behaving exactly as before.

Right now DataNewsDao extends yt and forwards each call: save goes to a, deleteAll to b(NewsModel.class), delete to c, and findAll to d(NewsModel.class). Every method throws nu. The class comment says it is only a typed forwarder, so I want to keep that shape. I'll switch the parent to BaseDao and the thrown type to xutils' DbException, and forward to save, deleteAll, delete and getAll. I'll keep the thin typed wrapper instead of having callers use BaseDao directly, so they still get a List<NewsModel> and cannot pass the wrong class.

BaseDao already has delete(Object). It has no deleteAll(Class), so I'll add one that calls db.deleteAll(type). I still need to confirm that save and getAll exist there with matching signatures. Any caller that catches nu has to catch DbException instead, so I'll search for those. A test should check that each method reaches the matching db operation for NewsModel. It should confirm that a saved item comes back from findAll, that deleteAll leaves the table empty, and that a database failure arrives as DbException.